Copying a Page currently turns every annotation into a plain PageAnnotation, so a NoteAnnotation or other subclass loses its real type on the copy. The copy also drops the page's hadHiddenPermissions flag. A copied page should keep each annotation's concrete class and subclass-specific state, and carry that flag, so that it truly matches the original.

The Page copy constructor copies the scalar fields such as hidden, orientation and zoomFactor, then walks fromPage.getRedactOrHighlightOrLine() and wraps each entry in new PageAnnotation(annot). That always builds the base class, so subclass identity and any subclass-only fields are lost. It also never copies hadHiddenPermissions. I copy that field, and I build each annotation copy with the copy constructor of its own runtime class, found by reflection through getClass().getConstructor(getClass()). An instanceof chain inside Page would have to list every subclass and go stale whenever a new one appears. The cost of reflection is that every subclass needs a public copy constructor whose parameter is exactly its own type. Each subclass still needs a look to confirm it has one. A missing one raises ReflectiveOperationException, which I rethrow as IllegalStateException rather than quietly falling back to the base class.

A test should copy a page that holds a NoteAnnotation and assert that the copied entry is still a NoteAnnotation. It should also check that changing the copy's location leaves the original unchanged.